Several list-screen tests repeat the same setup and paging checks almost word for word: register a 武昌/蔬菜 farmer, publish eleven entries, wait for ten rows, pull up, and then pick an empty skill. The copies have drifted apart. The knowledge test only checks that eleven rows appear after paging, while the experience test also checks that the first page stays in order ahead of the new rows. The tests should share one stricter definition of these steps so that every list screen is checked the same way.

The knowledge detail test also reads the content field once right after the title appears. It should wait for the content instead.

In InformTest, the knowledge paging test registers a farmer. It then calls NetWorkUtils.getDataByPost eleven times on /business/knowledge/publish and opens the search screen. It waits for ten rows, calls onFooterRefresh, and waits for exactly eleven. Then it opens the skill wheel, sets sonSelect2 to item 3, confirms, and waits for an empty list. The expert and notice tests follow the same pattern, and so does the experience test in BusinessTest. Only the experience test checks that the first ten titles are still the first ten after the pull, which is the real point of paging. The others would pass if the list were replaced or reordered.

I plan to put three protected static helpers on AppTest: elevenIn(list), pullUp(activity) and emptySkill(activity). elevenIn takes the endpoint segment, so "knowledge" and "inform/notice" both work, and it returns the user in case a caller needs it. pullUp casts the screen to PullToRefreshView.OnFooterRefreshListener rather than taking each concrete activity type. It waits for more than ten rows and asserts that the first ten are unchanged. "More than ten" is looser than "exactly eleven", but it still holds for the expert test, where the number of experts in the database may vary. emptySkill looks up the ListView again so that it works on any screen. Then NetWorkUtils, BasicNameValuePair and the unused imports can go from the test classes.

For the detail test, the content view is probably filled after the title, perhaps by a separate step, so an assertEquals straight after the title wait can race. I will wrap that check in waitFor with the same trimmed text. The paging tests should pin down three things: exactly ten rows on the first page, a pull that adds rows without disturbing the first ten, and an empty list for 果树.